User-facing status messages, such as backup success or failure and file copy, move, rename and delete results, go through a helper called `showWifi`. That name says nothing about what the helper does. Callers should use a helper named for showing a toast, so the code reads correctly and nobody mistakes these calls for Wi-Fi logic.

In `NoOpDownloadCallback`, `onObjectResult` shows `BackSuccessTips`, formatted with `MenuBackToFile_net`, when the result equals `Integer.valueOf(1)`. Any other result goes to `onFailure`, which shows `BackFailureTips`. Both messages go out through `Setting.showWifi`. The helper takes a context and a message string and shows it to the user. The problem is only its name. Backup, restore, file operations, smart sort and screen-adding listeners all call it the same way, so a reader sees "Wifi" everywhere plain messages are shown.

I'm renaming the call to `Setting.showToast` at every call site rather than adding a wrapper. A wrapper would leave the misleading name in use. The arguments and message formatting stay exactly as they are, so behaviour shouldn't change. `Setting` itself has to expose `showToast`, and I should search for any remaining `showWifi` callers so the build still compiles. A test only needs to confirm that each path still shows the same string.